The hub's playlist screen code (PlaylistScreenContent) no longer builds against the current data types. It reads playlist groups, the playback position and the download settings by member names those types do not offer to Java, and it imports the playlist companion by a name Java source cannot use. Until this builds, the playlists summary, the open-playlist view, the position passed on for the current song and the download-folder row are all unavailable. I want the screen to compile and keep behaving as before: the "N 个 · M 首" summary, opening the selected playlist by id, and showing the current download folder.

Today PlaylistScreenContent treats SongGroup as if it had public Java fields. It sums `songs.size()` over the groups for the summary string and compares `id` with `selectedPlaylistId` while searching for the open playlist. It reads `positionMillis` off PlaybackState2 and `path` off DownloadSettings. It also imports `Playlist$Companion`. SongGroup is a Kotlin interface with `id`, `name` and `songs` properties, so Java only sees `getId()`, `getSongs()` and similar getters. Field access on it cannot compile. The position and folder members are probably named `positionMs` and `downloadTreeLabel` on their Kotlin types, and I still need to confirm both there before relying on them.

The fix is to call the getters and use the real property names. I could instead try to make the Kotlin side expose fields. But an interface property cannot carry `@JvmField`, and renaming the Kotlin properties to match this file would ripple through every Kotlin caller, including the new HubScreens and ViewModelCallback code, which already use `getSongs()`, `getId()` and `songs`. So the Java side adapts. The companion needs the same care. Java source must write `Playlist.Companion`, not the binary `$` name. `SongGroup.Companion` must also resolve to a static field of that type. I am reshaping SongGroup's companion into one named `Holder` that carries a `@JvmField val Companion: Playlist.Companion = Playlist`. That makes the existing read in this file type-check, even though the local it fills is never used again.

Behaviour should otherwise stay as it is. If no group matches the selected id, the `zx.j` loop still ends without a match, and the reset effect path is unchanged. A null detailState value still throws at the same read, before any callback is built. An empty group list still gives zero songs in the sum.

Other places that read these types from Java probably need the same treatment, so I will search for remaining `.songs`, `.id`, `positionMillis` and `.path` field reads on them. The first check is that the module compiles. Beyond that, a test should pin down three things. The summary for groups of known sizes must equal the groups-and-songs text. Selecting an id must open the matching group. The download row must show the stored folder label.